The antenna item model used by the vehicle-setup head-orientation picker is having its resource fields renamed so that their names say they hold Android resource IDs. Today the adapter that binds these items reads the old field names for the label text and the icon. Once the model changes, it will no longer compile. The adapter needs to follow the new names and keep behaving exactly as it does now. That means the same label, the same icon, the same selected-label update, and the same rotation in the small layout.

The adapter binds each AntennaItem in convert. It sets the item's name string resource on the row TextView and its drawable resource on the ImageView. For the selected position it also sets that name on an optional selectedLabel. In the big layout it only swaps the icon. In the small layout it also changes the background and applies item.rotation. Every one of these reads goes through the fields nameRes and iconRes.

The model's fields are becoming nameResId and iconResId. The new names make clear they are int resource identifiers and not loaded strings or drawables. I could keep the old names as aliases in the model, but that leaves two names for the same value. So I am updating every reference here instead. The rotation field is not part of the rename, and its use stays as it is. Selection still compares getLayoutPosition with selectedPosition, as the existing comment describes. Text colors and background drawables are untouched.

Other places that build or read AntennaItem probably reference the old names too. These likely include wherever the item list for this picker is populated, and they need the same update. I will search the project for nameRes and iconRes. This is a pure rename, so compiling is the main check. A small test that binds a selected and an unselected item should confirm the expected text resource, icon, rotation in the small layout, and the selectedLabel update.